When a serializer's deserialize loop meets an unexpected element index, it calls a helper that is meant to throw, then returns null as a fallback. The goal is to have it raise kotlinx.serialization's standard unknown-field exception directly, so a bad index can never yield a null object and callers get the usual exception type.

Today the else branch of the element loop in TheIntroDbSubmitResponse's deserializer calls DecodingErrors.throwUnknownField(decodeElementIndex) and then returns null. The comment admits that the return is reached only if that call does not throw. So the code leans on an app-local helper with no type-level guarantee that it throws, and keeps a dead-looking null return that would quietly give callers a null response if the helper ever returned. Throwing new UnknownFieldException(decodeElementIndex) inline makes the branch end in a throw the compiler can check. It also drops the null path and uses the library's own exception type, which is probably what callers already catch.

The same pattern shows up in the other generated serializers, so I'm changing them all the same way. I'm also removing the DecodingErrors import here. That comment about the return probably needs rewording too. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than null returned.